The methods in UserApi have names that don't match what they do. For example, the moment delete call is named fetchMtcInfo and the moment praise call is named postMtcAction. Callers read as if they fetch or post something unrelated. Each method needs a name that describes its real endpoint, so that call sites in the moment detail screen and elsewhere can be read and checked.

In this activity, deleteMoment(mtCode) calls UserApi.fetchMtcInfo, and the praise path calls UserApi.postMtcAction after it has already added the praise entity to getRTpraises and refreshed the adapter. Neither name says "delete" or "praise". Someone reading the code would reasonably worry that a fetch call is being used to delete something. The same mismatch shows up across UserApi: the gift-top, hookups, moments, block and feedback calls also carry generic names such as searchByLookfor, fetchMatchRecommend and postUserAction.

I am renaming each method after what it does: deleteMoment, praiseMoment, fetchMoments, blockUser and so on. Adding wrapper methods with the new names would leave the misleading names in place. A rename keeps every parameter list and callback type the same, so behaviour does not change. Every caller has to move to the new name, including MomentAdapter, which makes the same two calls, and the other screens. A compile check is the main test, plus a quick run of delete and praise to confirm each still reaches its endpoint and that the praise rollback on a non-success status still works.